The activity that saves, restores and mails database backups uses local names that describe the wrong thing. The email address field is named as if it held the file name. The message dialog takes a "finish activity" flag, but the flag only marks success and never closes anything. The mail intent, the menu inflater and the backup directory have vague or misleading names, and a list lookup carries a cast it does not need. This makes the code easy to misread. Names should say what each value is, and behaviour must not change.

The activity works correctly today, but several names point the reader the wrong way. In onCreate, the EditText bound to R.id.fileEmailEdt is called fileEd, while the real file name field nearby is fileEdt. Later, the line that prefills it with the stored "exportEmail" preference reads as if it wrote into the file name field. I want this variable named emailEdt, so it matches its view id and the emailLl layout beside it.

The worst case is showMessageDialog. Its second parameter is finishActivity, but the OK handler never calls finish(). It only shows Helper.showSyncOffMsg when the flag is set, the mode is "select", and Dropbox2.hasSavedRefreshToken returns true. The javadoc already says the flag is true only after a successful restore or backup, so the name contradicts the documentation. One fix is to make the dialog really finish the activity, but that changes behaviour, and callers such as the errSafDirPerm branch rely on staying in the activity. So I rename the parameter to success and leave the logic alone. Callers pass the flag by position, so none of them need to change. The same misleading-flag problem exists in GdriveBackup's dialog, and I fix it there in the same spirit.

The other renames follow the same rule. zumStart is the ACTION_SEND_MULTIPLE intent that carries the backup attachment, so it becomes mailIntent in every branch: the FileProvider URI, the SAF document file and the picker URI, plus setType and createChooser. allMenu in onPrepareOptionsMenu is just the MenuInflater, so inflater is the plain name. In the file listing, dirName is a File object, not a name, so it becomes backupDirFile. Before I settle on each name, I check that it does not shadow anything in scope. The mail block already has email and emailText. The listFiles lambda takes (file, name), so I avoid calling the directory "file" or "dir". The new names only need to be unique in the scope where each one lives.

The onItemClick handler casts list.get(position) to Map<?, ?> before calling get("name"). If list is declared with a Map element type, as the adapter setup probably does, the cast is noise and can go. I need to confirm the declared element type first. If list were raw or typed as Object, removing the cast would break compilation, and then I would fix the declaration instead. The ".db" comment and the fileEdt.setText(name) call stay as they are.

Because these are renames and one cast removal, the edge cases are mostly about compilation and scope. I must not miss any use of the old names inside the anonymous listeners. The emailEdt prefill also has to stay before the fileCb listener is registered, exactly where fileEd sits now. The German inline comments stay. I do not touch the condition in the dialog handler beyond the identifier.

A test should show that behaviour is the same. The sync-off note should appear only after a successful operation in select mode with a saved refresh token, and not after a failure call that passes false. The email field should still prefill from the stored address. The mailed backup should still attach the right URI in each storage branch, and the save-mode menu should still inflate without its help item. A plain build confirms that no stale reference to the old names remains.